The constructor parameters in the sound classes carry misleading names. In FactorySoundBackup, `selectedInstrument` and `balance` are passed through as the sound's type and icon resource. Rename them across the sound hierarchy so each name says what the value really is, with no change in behaviour.

The FactorySoundBackup constructor takes `selectedInstrument` and `balance` and hands them straight to SoundBox in the type and icon slots. The names don't match that use. StorageSound already calls the same positions `soundTypeId` and `iconResId`, and it passes its `iconResId` into the slot FactorySound calls `balance`, so the two names collide. I'll rename them to `type` and `iconResId`. I'll do the same in FactorySound and RecordedSound. In StorageSound, `isFirstEver` becomes `crossFadeSelf`, since it lands in the parent's `crossFadeSelf` parameter. While in FactorySound, I'll rename the `i` in getTotalLength to `duration`.

Only parameter names change. Order and types stay the same, so callers still compile and behave the same. I'll probably still check that the SoundBox constructor's own parameter names agree. There is no new behaviour for a test to pin down. A build plus the existing tests that create each sound class should be enough.